When one WFS 1.1 Insert request carries features of more than one feature type, the cache bookkeeping is wrong. Only the last feature's table decides whether insert metadata is recorded at all. That single entry is then labelled with the last type, while its key predicate and bind values cover rows from every type. Also, for tables with a composite key, a feature's key columns are joined so that matching any one column reselects the row. Each cached feature type should get its own correct metadata, and a row should be matched only when all of its key columns match, so cached tables stay consistent.

Right now the insert path keeps ftNS, ftName, isTableCached, selectCrit and bindParams across the whole request. isTableCached is overwritten for every feature. selectCrit keeps growing into " t.k = ? OR t.k = ? ..." with bindParams alongside it. After the loop, a single DBOperationMetaData with op type 1 is built from whatever type came last. With mixed types this goes wrong in three ways. A cached type is skipped whenever the last feature's table is not cached. The predicate is credited to the wrong type. And the bind values of other types' keys end up in a statement aimed at one table. The same pattern appears in both branches: single features, and members of a feature collection.

The second problem is inside one feature. When ftKeyVals has several key columns, selectCrit2 joins them with " OR ". The fragment describes one row, so every key column has to match. With OR, a partial match on any column would reselect unrelated rows. That join should be " AND ". The join between different features in selectCrit stays OR.

I want to flush per type, and I don't want to restructure the loop into per-type groups. In both branches, right before ftName and ftNS are overwritten, I compare the previous type's namespace and local name with the incoming node's. If a previous type exists and differs, I record its metadata when its table was cached, then reset selectCrit to empty and give bindParams a new list. I use a fresh list rather than clearing the old one, because the metadata just recorded may still hold a reference to it. The block after the loop then naturally covers the final type, so it stays as it is apart from its comment. To record the metadata I plan to call Transaction.addInsertMetaData(dbOpMetaD, ftNS, ftName, selectCrit, bindParams). I still need to check that it builds the same op-type-1 entry as the block after the loop, so the two paths don't drift apart.

On edge cases: the first feature has ftName null, so nothing is flushed. The comparison joins namespace and local name with CacheConstants.NS_SEP on both sides. A null namespace turns into the same text on both sides, so it still compares consistently. Interleaved types such as A, B, A produce three entries, not two. That is a bit redundant but correct, because each entry only covers its own rows. The isTableCached value I check at flush time still belongs to the previous feature, because it is recomputed only after the names are updated. That is exactly the value I need.

Beyond this, the Javadoc and inline comments that describe "last feature decides" behaviour need rewording to describe per-type recording. I see nothing else in this method that depends on the old single-entry behaviour. Callers that consume dbOpMetaD probably already loop over a list, but that is worth a look.

Tests should cover the following. A request with two cached types yields two metadata entries, each with its own name, predicate and bind values in order. A cached type followed by an uncached one still records the cached one. A feature collection with mixed members behaves the same way. And a composite-key insert produces a per-feature fragment joined with AND, while fragments for different features are still joined with OR.